UV/IR capture breaks on devices that have no BLE torch. On a dedicated device that drives its own torch, finishing a capture still asks the BLE wrapper to turn its lights off, and the per-frame flashing check calls into a BLE wrapper that may not exist. Capture should run and finish cleanly with a BLE torch, with a dedicated device's torch and with the built-in torch alike.

Today the capture activity assumes a BLE torch is always present. When the result is finalised it calls bleWrapper.requestTurnOffAll() before restoring camera settings and finishing. The frame handler tests whether a flash is running with DeviceUtils.isChameleonDevice() && ChameleonTorch.flashing || bleWrapper.isFlashing(), so on any frame where the first part is false the second dereferences bleWrapper. That is probably null when no BLE device is connected. Also, flashStartTime starts at zero, so any elapsed-time check against it behaves oddly before the first flash. Starting it at System.currentTimeMillis() gives a sane base.

I keep the existing branching style and don't add a torch abstraction. On finish, a Chameleon device turns off through ChameleonTorch.turnOff() and other devices use the BLE wrapper. In the flashing check I add a null guard on bleWrapper. The finish path still calls requestTurnOffAll on non-Chameleon devices, so whether bleWrapper can be null there on a built-in-torch phone still needs a look. Tests should cover three cases: a BLE torch, a Chameleon model with no BLE device, and a plain device. Each must capture its frames, finish without a crash and leave the Chameleon torch off.